After a Refresh, the playlist screen sometimes marks the wrong track as playing. If the refreshed list gains a track ahead of the one that is playing, the mark lands on whatever track now sits at the playing track's old position. The mark should stay on the track that is actually playing, wherever it ends up in the new list. Otherwise the screen misstates what is playing.

When a refresh delivers a new list, the code in Audio496048 first tries the service's own current index from servicePlaylist.getCurrentIndex(). It keeps that index if AudioItem.isSameTrack agrees that servicePlaylist.get(index) is the service's current item. That check runs against the old list, so it probably almost always passes. The old index is then applied to newPlaylist, where an inserted track has shifted everything down. The fallback search, first by item equality and then by URI ignoring case, never runs even though it is written for exactly this case. The fix is to test the candidate index against newPlaylist.get(index): keep it only if it points, in the new list, at the current item, and otherwise search. I prefer this over always searching because a confirmed index keeps the right row when the same track appears more than once. It is still worth checking that an index past the end of a shorter new list cannot reach get().

The test starts the app under mcc001 and stops it. It then rewrites the saved Audio496048_playlist.json with items[1] removed and relaunches, so the saved list lacks Listed One. It taps row 2 (Night Tone), refreshes, settles, and expects Morning Tone, Listed One, Listed Two, Night Tone* in that order. Before the fix, Listed Two is the row that would wrongly carry the mark.